The commit screen's code is hard to read. Every focus and checkbox listener names its boolean argument arg1, so the reader has to recall the Android signatures to know whether a branch runs on focus or on blur, on check or on uncheck. The network request passes a bare 0 as its HTTP method. The callback that handles the server's reply to a love-post submission is named as if it dealt with login data. I want these names and that literal to say what they mean, with no change to behaviour, so the file is easier to maintain.

In this activity, several anonymous listeners are wired up in onCreate. Three OnFocusChangeListeners, on numedText, nametext and desctext, swap each field's hint into its tag when the field gains focus and restore it when the field loses focus. Four OnCheckedChangeListeners pair qq with weixin and man with nv so that exactly one box in each pair is checked. All of them take their boolean as arg1 and test it with conditions like !arg1 or arg1==true. A reader has to know that the second argument of onFocusChange is hasFocus and that the second argument of onCheckedChanged is isChecked. Otherwise the branches are opaque, and the comments explaining the hint swap and the radio-group pairing point at a variable whose name tells nothing.

I am renaming the parameter to hasFocus in the focus listeners and to isChecked in the checked listeners, matching the names the framework's documentation uses. Each rename only touches the parameter declaration and its single use in the if condition, so the logic stays exactly the same. I am keeping the existing isChecked==true comparison rather than simplifying it. Simplifying would be harmless, but I want this pass to be purely about naming. arg0 stays as it is because none of these bodies read it.

The JsonObjectRequest in the submit path is built with a literal 0 as its first argument. In Volley, method 0 is GET, so I am replacing the literal with Request.Method.GET and importing com.android.volley.Request. The request goes out exactly as before. The only difference is that the source now says it is a GET. I considered leaving a comment next to the 0 instead, but the named constant is the normal Volley idiom and cannot drift out of sync with a comment.

The success listener calls setLoginData(jObj). That private method reads the result code and message out of NetAddress.getLoveData. Its own comment says value[0] is the result code and value[1] is the server's message. It has nothing to do with logging in; it reports the outcome of the love-post commit, so I am renaming it to showCommitResult. It is private, so the only caller to update should be the one in the Response.Listener in this file. I will still search the file to be sure no other call site uses the old name. It is not an override or an interface method, so the rename cannot break dispatch elsewhere.

One thing I am deliberately not touching is the blur branch of the focus listeners, which calls getTag().toString() with nothing guarding it. The existing comment already notes that the tag must be set before blur runs. Changing that is a behavioural question, separate from naming, so it belongs in its own change.

For verification, there is no new behaviour to test; the goal is that nothing observable changes. The app should compile and the submit request should still go out as a GET with the same query parameters. A successful or failed response should still show the same message, now through showCommitResult. Focusing and leaving each text field should still hide and restore its hint, and toggling any checkbox should still flip its partner. A quick manual run through the commit screen exercising each of these covers it.